EmptyUtil's emptiness check handles collections, maps and arrays, but the app probably only asks it about null and text. Narrow it to exactly that, with the class comment saying so, to keep this utility small and honest about its contract.

Today the check returns true for null and for a CharSequence of length zero. It also treats an empty Collection, an empty Map and a zero-length array as empty, using reflection for arrays. Anything else is reported as not empty. I am trimming the utilities to what is used, along with unused setters and branches elsewhere, and these extra branches look like speculative generality. Keeping them means three imports and a contract nobody relies on.

I drop the three branches and their imports and reword the class comment to "null or empty text". Null and CharSequence keep their current behaviour. The catch is that an empty list, map or array will now return false. So before deleting, I still need to search every call site and confirm none passes a collection, map or array. If a test is worth keeping, it should check null, an empty string and a non-empty string.